The patch form test only checks that a new patch is saved when the user fills in the name and note and taps save right away. Nothing checks that the form and the typed text survive a screen rotation before saving. Patches could be lost or saved blank without anyone noticing. The test should cover this case.

Right now the test in PatchScreensTest opens the patch form and types "Hochbeet" into nameEtd and "sonnig" into note. Then, in the same onActivity block, it clicks action_save and waits on patchDao().getAllProjects() for a patch with that name. The activity is never recreated, so the test says nothing about whether the fragment and its EditText contents come back after a configuration change. A rotation in the middle of typing is a common way for user input to vanish.

I'll split the block so that typing happens first. Then I call scenario.recreate(), use idle() to let the main looper settle, and click save on the new activity instance. The existing waitFor check on "Hochbeet" then proves that the restored form still holds what was typed and still saves it. It keeps using the same database query and predicate. The class doc comment should mention the rotation. Asserting on the saved row checks the end result the user cares about, rather than inspecting the EditText after recreate.